The onboarding webview collector is written against a set of local helper types (ComposableFunction, Continuation2, UnitInstance, CoroutineUtils, ValueChecks, NoWhenBranchError, plus its own SuspendLambda and CoroutineSingletons) instead of the real Kotlin runtime. Code that expects standard Kotlin coroutines cannot use it, such as something that needs a Function2 or a kotlin.coroutines.Continuation. It should be expressed with the standard Kotlin and coroutine library types, the same as the sibling collectors now being moved over. What it does at runtime should not change.

Right now OnboardingWebviewCollector extends a SuspendLambda from a local suspending package and implements ComposableFunction. Its create builds a new collector around the fragment and stores the emitted object in value. invoke checks its first argument with ValueChecks.verify, then calls create(null, ...) and runs invokeSuspend with UnitInstance.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure and then ValueChecks.verify(this.value). If that check passes, it throws NoWhenBranchError. The trailing "throw null" in invoke cannot be reached.

None of these helper types are the ones the Kotlin coroutine machinery works with. That machinery calls a suspend lambda through kotlin.jvm.functions.Function2 and passes a kotlin.coroutines.Continuation. So this class cannot plug into it. I will map each helper to its standard counterpart:
- Continuation2 becomes Continuation.
- ComposableFunction becomes Function2<Object, Object, Object>.
- UnitInstance becomes Unit.
- CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure.
- ValueChecks.verify becomes Intrinsics.checkNotNull.
- NoWhenBranchError becomes NoWhenBranchMatchedException.
- The base class and CoroutineSingletons come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I could add adapters that bridge the local types to the Kotlin ones. That would leave two parallel type systems. The other collectors are switching directly (PaywallEventCollector, ManageSubscriptionCollector, PaywallFlagUpdater), so doing the same here keeps them consistent.

This is only a type migration. I am not touching the control flow in invoke or invokeSuspend, including the fact that every path ends in an exception. One detail needs a check: Intrinsics.checkNotNull throws a NullPointerException. I should confirm whether ValueChecks.verify threw the same type. If it did not, callers that catch a specific exception might behave differently. Once this collector and its siblings are moved, the local helper types probably have no users left, and the remaining references should be searched for.

Tests should check three things:
- The class compiles against the Kotlin stdlib and can be passed where a Function2 is expected.
- invoke with a non-null argument still ends in an exception, because the copy it creates has a null value.
- invokeSuspend on a collector holding a non-null value throws NoWhenBranchMatchedException. When it is given a failed Result, throwOnFailure rethrows that failure first.